The NFC module's shared success helper is misspelled as "succes", and callers in the NFC invoker use that name. The settings-result handler also declares a local adapter variable that shadows the mNfcAdapter field. Both make the code harder to read and search. Clean up the naming without changing what any JS method returns to callers.

Right now jsmethod_isSupportNFC and jsmethod_isOpenNFC report success through ModuleUtil.succes. The name is a typo, and it sits next to the correctly spelled successResult, which is confusing. I'm renaming the helper in ModuleUtil to success and updating both call sites here. Adding a correctly spelled alias and keeping the old name would leave the typo around, and the helper is only used internally, so a straight rename is cleaner. Other callers of succes elsewhere in the project still need a grep before the rename lands, or the build breaks.

In the START_NFC_SETTINGS branch of the activity-result handler, a local NfcAdapter named mNfcAdapter hides the field of the same name. That makes it look as if the field is being refreshed when it isn't. I'm renaming the local to adapter so the field stays untouched, exactly as it is today. The null and isEnabled check keeps the same logic, so the callback's status true or false is unchanged. In NFCInnerActivity I'm also dropping the m prefix from the filter and tech-list locals. A quick test should confirm that isSupportNFC and isOpenNFC still report success and error the same way.